The pager adapter base class and the methods every adapter overrides have opaque, single-letter names (a, b, c, d and so on, on a base class called J1.a_2). Anyone touching the tab pager or the calendar's month pager has to work out that c() is the page count or that b() commits pending fragment work. The comments reference these letters too. I want the base class and its overridable methods to carry the conventional, descriptive pager adapter names, so the adapters read plainly and are easier to maintain. Behaviour must stay exactly as it is.

TabPagerAdapter extends J1.a_2 and overrides nine methods that are identified only by letters. Their bodies show the roles. a(position, object) detaches or removes a page fragment through a lazily opened BackStackRecord. b() commits that pending transaction, guarded by the executingTransaction flag, and clears it. c() returns 2. d(viewPager, position) looks up a fragment by its "android:switcher:<id>:<position>" tag and reattaches it with op 7, or else creates a KeypadFragment or ResultFragment and adds it. e() compares a fragment's mView with the view. f() and g() restore and save no state. h() moves menu and user visibility to the new primary fragment. i() throws if the pager has id -1. The class Javadoc and inline comments already explain things in terms of d(), b(), c() and h(). That shows how little the names tell a reader on their own.

The problem lies in the base class, not in this adapter. It is unclear why the type and its abstract methods carry these names. Every subclass inherits the opacity, and CalendarFragment's MonthAdapter overrides c(), d(), a() and e() in the same unreadable way. The fix is to rename the base type to viewpager.PagerAdapter and its methods to the familiar names: destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject, restoreState, saveState, setPrimaryItem and startUpdate. Each name follows the role its body already plays.

I could leave the letters and add more comments. I could also add descriptively named methods that delegate to the lettered ones. Comments are already doing that job and still force a mapping in the reader's head. Delegating wrappers would double the surface and leave two names for every operation. A straight rename of the base and all overrides is cleaner. The @Override annotations help here: any subclass I miss fails to compile instead of silently stopping overriding.

The rename has to happen everywhere in one step. That covers TabPagerAdapter, MonthAdapter in CalendarFragment, the base class itself, and the ViewPager code that calls these methods on its adapter. I still need to go through that pager code and any other subclasses carefully. A caller still invoking c() or d() would break the build. The comments in TabPagerAdapter that mention d(), b(), c() and h() must switch to the new names, or they would point at methods that no longer exist. That includes the note that positions other than 0 or 1 are never requested because the count is 2.

No behaviour should move. The count stays 2 and the tag format stays the same. The id check against -1 with its message stays, as does the reentrancy flag around the commit in finishUpdate(). saveState() still returns null and restoreState() still does nothing. MonthAdapter keeps returning MONTHS_LIMIT and keeps adding and removing its LinearLayout pages. One thing to watch is parameter order. destroyItem here takes (position, object) and instantiateItem takes (viewPager, position), so I keep the existing signatures rather than importing a different shape along with the names.

A test should pin down that the adapter behaves identically under the new names. getCount() returns 2. instantiateItem at positions 0 and 1 yields a KeypadFragment and a ResultFragment tagged "android:switcher:<id>:0" and "…:1". A second call after recreation finds the existing fragment by tag instead of creating one. startUpdate throws IllegalStateException for a pager with id -1. setPrimaryItem hands menu and user visibility to the new fragment. finishUpdate commits and clears the pending transaction. For MonthAdapter, a check that getCount() still equals MONTHS_LIMIT and that destroyItem removes the page view is enough.